In the store's address and delivery-time screen, tapping Edit on a saved address opens the form with the wrong province and city. The form keeps whatever province and city it was already showing, usually the first ones (Tehran and Tehran city), instead of the ones saved on that address. Saving the edit then silently moves the address to the wrong place. When an address is edited, the form should show that address's own province and city, so that saving keeps them. A test should cover an address saved outside the first province and city.

The form's province and city pickers are driven by `provincePosition` and `cityPosition`, which index into the `provinces` and `cities` lists. Tapping Edit on a list item only sets `editedAddress`. The form's LaunchedEffect then fills the text fields from it, but nothing moves the two positions. So the pickers stay on the first province and city, and a save writes those back. The address stores its province in `state` and its city in `city`, probably as ids in string form. To match, I compare them against `id.toString()`.

The city can't be set at the moment Edit is tapped, because the edited province's cities haven't loaded yet. In `onEdit` I find the province whose id matches `a.state`. I set `provincePosition` to it, reset `cityPosition` to 0 and call `viewModel.getCity` for that province. Separately, a LaunchedEffect keyed on `editedAddress` and `cities` looks up the city matching `a.city` once the new list arrives and sets `cityPosition`. Keying on `cities` keeps this from racing the fetch. If the province is already the current one, the first pass of the effect finds the city straight away. If no province or city matches, I leave the current selection alone rather than pick a wrong index. I don't do the lookup inside the ViewModel, because the positions are Compose state in the fragment.

The test signs in and opens the screen with a cart url. It changes the province to Isfahan and the city to Kashan, fills the form, and saves an address for "Reza Karimi". It then reopens the screen and checks that the form starts on Tehran city. After tapping Edit it waits until Isfahan and Kashan are shown and no text containing "Tehran" remains. That pins down both the province and the city following the edited address.